When the rate screen opens without explicit colours in its intent, its text and buttons do not come out white and green as intended. The fallbacks should give the real default colours, so apps that pass no colour extras still get a readable, correctly styled rate form.

ActivityRate reads three colours from its intent: INTENT_RATE_TEXT_COLOR, INTENT_RATE_BTN_RATE_COLOR and INTENT_RATE_BTN_OTHER_COLOR. The getIntExtra fallbacks are currently android.R.color.white and R.color.green. Those are resource IDs, not colour values. If the rest of the activity treats these ints as ARGB colours, which is probably the case, then a caller that omits an extra gets the raw resource ID painted as a colour. That gives an arbitrary, mostly transparent shade. I plan to resolve the fallbacks through getResources().getColor(...), so the default is an actual colour value like the ones callers pass. I am not changing the extras to carry resource IDs, because callers already send colour values.

One thing still needs a look. AdsViewBinder runs activity.textColor through getResources().getColor. That means ActivityAds expects a resource ID, not a colour value. The two activities must not get their conventions mixed up.

A test should open the rate screen with no colour extras and check that the text colour is white and the rate button shows green.